When a web page starts loading, a loading indicator appears and a 10-second timeout is scheduled to close it. Every page start (redirects, navigation) schedules another timeout, and older ones are never cancelled. Stale ones can fire early or after the screen is gone. Each page load should have exactly one active timeout, and none should fire after the activity is destroyed.

Right now onPageStarted in RunCardWebViewClient shows loading, records currentUrl, and posts activity.timeoutTask with a delay of 10 * 1000 ms. Nothing cancels an earlier posting. So a redirect chain or a quick second navigation leaves several copies of the same Runnable queued. The oldest one fires 10 s after the first start and closes the loading indicator while the latest page may still be loading. The existing comment even notes that earlier timeouts are not removed. The fix is to call handler.removeCallbacks(timeoutTask) just before postDelayed, so a new page start restarts the countdown. Since it is the same Runnable instance, removeCallbacks removes all queued copies.

The same pattern probably exists in the other WebView clients: IntroWebViewClient with hideLoadingTask, and RespWebViewClient and AgreeMentWebViewClient with dismissTask. They need the same fix. Each owning activity should also remove its task in onDestroy so it never runs against a destroyed activity. A test should start two pages a few seconds apart and check that loading stays up until 10 s after the second start. It should also check that nothing runs after the activity is destroyed.